The ranking details screen no longer builds against the current shared UI components. The collapsing toolbar state, the Glide image composable, the details item and the position row now have different names and signatures. This screen still calls them the old way, so the module fails to compile. Other screens are being brought in line at the same time. The screen should compile against the current component APIs and look and behave as before: styled toolbar, header image with a placeholder on load and on error, expandable description, and podium and position rows.

Right now RankingDetailsView builds CollapsingToolbarState with a toolbarStyle argument. It passes ClmGlideImage a resourceRef and a placeholder. RankingDetails calls a lowercase rankingDetailsItem with the raw marginBottom, currentScreenHeight, expanded and isDescriptionMaybeExpanded holders. RankingItem calls RankingItemRow with a resolver argument. None of these match the components as they are now. The toolbar state takes style. The image takes imageId and placeHolder. The details item is RankingDetailsItemContent. The position row is RankingPositionRow, a class taking rankingsElement, resourcesResolver, position and textColor. The other screens need the same kind of renaming, which tells me this is one API change across the shared components.

Most fixes are just argument renames. RankingPositionRow is different. It is no longer a composable RowScope function type. It is a plain class with a composable operator invoke that takes the RowScope. So I build it inside the Row and call it with this, the same way RankingRowsColumn is now called inside CLMColumnCompose. Its textColor is now nullable, so passing our non-null colour still works. RankingDetailsItemContent takes a Ref.FloatRef for the margin, a plain value for the screen height, and Ref.ObjectRef wrappers around the two MutableState<Boolean> flags. That needs imports for MutableState and kotlin.jvm.internal.Ref. I would rather match the callee's signature than add an adapter overload, because every other caller is moving to the new shapes.

The Ref wrappers need a closer look. The ObjectRefs hold the MutableState objects themselves, so any change the content makes through element.value still reaches our state and triggers recomposition. The FloatRef is different: it holds a copy of marginBottom.value. If the content assigns to element, that change stays in the FloatRef and never reaches marginBottom. I still need to check whether RankingDetailsItemContent writes the margin back. The screen height is also passed as a snapshot value, so the item only sees a new height when this composable recomposes. The new Refs are created on each recomposition, which is cheap but not stable.

Beyond compiling, a UI test should check a few things. The toolbar uses the secondary style and shows externalName. The header image falls back to the placeholder when loading fails. Toggling the description still flips expanded. Podium rows and rows beyond position three still render, with the divider only where position > 3 or the group is empty.